The diagnostics screen builds its weather entry from the weather source's alert stream instead of its status stream. Its state then reports alerts where the diagnostics expect the weather source's health. It should show the weather status, like the map and clouds entries show theirs.

In DiagnosticsViewModel, uiState combines five flows through V4.r_2.h using a StateCombiningTask. The first flow is weather.alertFlow, and the other four are the map's pressure, raster, tiles and overlay flows. That result is combined with clouds.getStatus() by SensorSpeedBearingTask variant 0. The comment says one of those five inputs is expected to be a Boolean and the other four RawReading. The map flows are probably the RawReading ones, so the weather slot probably expects a Boolean status. The alert stream is the wrong source: it carries alerts, not whether the weather source is working. I switch that one argument to weather.statusFlow.

I leave the combining task, the order of the arguments, the scope and the ActiveFetch.EMPTY initial value alone. Only the source changes, so the mapping in StateCombiningTask should be unaffected. I still need to check that statusFlow's element type matches what the combiner expects in that slot, because a cast mismatch would probably only fail at runtime. A test should pin down that a change in weather status is reflected in uiState, and that emitting an alert alone does not change it.